When a picked image cannot be decoded while adding a shop service, the "正在上传..." loading dialog stays on screen forever, because nothing is uploaded and nothing closes it. The dialog should close when decoding fails, so the user is not stuck behind a spinner.

In onResult the dialog is shown with "正在上传..." and then decoding runs on a ThreadPoolUtil pool thread. If ImageUtil.getBitmap returns a bitmap, it is encoded and uploadPic is called. Probably the upload path dismisses the dialog somewhere, but I still need to check that. If the bitmap is null, the runnable just ends. Nothing dismisses the dialog, so it never goes away. I'll add an else branch that dismisses it. The dismiss call is a UI operation and we are on a pool thread, so it has to go through runOnUiThread rather than calling loadingDialog.dismissDialog directly. I'll also update the comment to say the dialog is closed.

FeedbackActivity has the same decode-then-upload pattern and the same gap, so it gets the identical else branch. I am not adding an error message, which keeps the current silent behaviour on a failed decode. A test should feed a path that cannot be decoded and check that the dialog is dismissed and that uploadPic is never called.